The payout form needs two things from the payment repository that it does not provide today. It needs the selected account's current balance, in pounds, to show and check against. It also needs a way to submit the payout. Without these the form cannot load its figure or send anything. A failed or empty balance lookup should leave the form with no balance rather than an error.

PaymentSetupRepository currently offers only loadSetup, which goes through fetchSetupDetails, and createOneOffPayment, which goes through send. OneOffPaymentRepository is gaining a balance read and a payout submit, which the payout loader and coordinator will call, so this class has to implement both. For the balance I follow the pattern used elsewhere for account-scoped queries. I take the selected account number from flags, wrap it in a one-item list inside Optional.presentIfNotNull (absent when no account is selected), and run AccountBalanceQuery through apolloClient.query. Nothing supplies an operation code for this query, so I pass 0 with the name "AccountBalance". The refresh flag does not change the request.

The balance arrives in pence on the first account of the viewer's account list. I convert it with BigDecimal and movePointLeft(2), then toPlainString, which avoids floating-point rounding and gives a GBP MonetaryValue. A failed response (getRightOrNull is null), an empty account list or a null balance all return null. For submitting I reuse send rather than adding a separate mutation, because a payout here is the same card payment that createOneOffPayment makes. Tests should pin the pence-to-pounds conversion, including two decimal places. They should also check null on failure and on an empty list, and that submitting delegates to send with the given amount and retry flag.